Callers across the app (the home-page reply view holder, the dangdu adapter, the cart product view holder, the mini product view holder and others) are being moved onto the shared SpannableBuilder, and they build tagged text with a range of method names. The builder today does not offer most of those calls, so the migrated callers will not compile. It should accept them all and keep today's rendering: a tag drawn as an image, then plain text.

SpannableBuilder already has startSpan and endSpan, which open a span over the text appended next and then close the most recently opened one, plus build. Callers moving to this class still use the names of their old builders. There are setImage and applySpan in the reply quote, appendTag, appendText and appendSpace in the dangdu title and description, setDrawable with endSpan in the cart tag, and probably other names in files that still need a look. Rewriting every call site would work, but there are many of them and the risk of getting one wrong is higher. I would rather add thin aliases in one place: the open names all delegate to startSpan, and the close names all delegate to endSpan.

append(CharSequence) writes into the underlying builder, and appendText and appendSpace go through it. appendTag is the one that needs care. A standalone tag must cover a single space, so only the drawable shows, and it must be closed at once so later text stays unstyled. One edge case is the reply quote's append(""), which adds nothing to the range. A test should build a tag followed by text and check that the span covers exactly the intended range and that the text after it carries no span.